The "my orders" page opened from the Mine tab's order row, and after paying for a course, is an empty shell. It shows only a title bar with a back button. Users who just paid cannot confirm their purchase. The page should list the user's orders from the server, each with its product name, price, paid or unpaid state, and when it was placed.

Today MyDdFragment extends BaseFragment, inflates frag_my_dd, binds iv_back to pop(), and leaves initViewAndEvent empty, so nothing is ever requested. The member and coupon pages in the same area are equally empty. I am filling all of them at once. Rather than give each its own layout, RecyclerView setup and JSON parsing, I'll have them share an AccountListFragment base. That base owns the frag_account_list layout, the title text, the back button and a CommonAdapter of InfoRows. A subclass then only supplies titleId() and load(). Keeping frag_my_dd and copying the list code into each fragment would mean four near-identical parsers and adapters to keep in step.

For orders, load() sends a GET to UrlUtils.URL_MY_DINGDAN, tagged with this, through the shared list helper. It maps each item to an InfoRow. The title is productName. The detail is "￥" plus price, then 已支付 when status is the string "1" and 未支付 otherwise, then createTime. Any status other than "1", missing ones included, reads as unpaid. A null field would probably print as "null", so the field names need checking against the real answer. The title string mine_title_my_dd has to exist. A test should pin the paid/unpaid mapping and the detail format.